The profile screen crashes in a few cases. It crashes when the device returns no fingerprint service, and when the profile photo is loaded before the driver details have arrived. It also keeps rating items from an earlier view after the fragment's view is recreated, so ratings can show up twice or out of date. The screen should stay up in all of these cases. It should hide the fingerprint and face ID options when no fingerprint hardware can be found, and show the default avatar until driver details are known. Each time the view is created, the ratings list should start out empty.

Today ProfileFragment casts the result of getSystemService(Context.FINGERPRINT_SERVICE) straight to FingerprintManager and reads isHardwareDetected. If the context is null, or the device has no fingerprint service, the cast throws. Separately, the profile picture code calls driverDetails!!.let. Its own comment says it needs setProfileDetails to have run first, and that it throws otherwise. The ratings adapter is a property made once per fragment instance and reattached in setUpRecyclerView. The fragment outlives its view, so a recreated view gets the adapter with whatever items the old view had loaded.

For the fingerprint branch I cast to FingerprintManager? and test isHardwareDetected != true. A missing manager then takes the same path as "no hardware": ll_fingerID, ll_faceId and viewDivider are hidden. That is the right result, since the feature can't be used without the manager. Returning early would leave those rows visible with nothing behind them. For the photo I switch !! to ?.let. profilePicturePath already starts as the default avatar URL, so when driverDetails is null the default simply stays. The comment should say that instead of warning about a throw.

For the adapter, I could clear the existing adapter's list. But I don't know for sure that DriverRatingsAdapter allows outside mutation or notifies on it, so building a fresh DriverRatingsAdapter(ArrayList()) in setUpRecyclerView is simpler. I also update the property's doc comment. I keep the field initializer so the property is never null before the view exists. I still need to check whether anything holds a reference to the old adapter across view recreation, such as an observer that captured it. If so, it would push items into a detached adapter. It probably reads the property each time, but that needs a look.

Tests should pin down three things. A context that returns null for the fingerprint service hides the three views instead of crashing. Loading the photo with driverDetails null uses the default avatar. After a view is destroyed and recreated, the recycler view's adapter starts with zero items.